In FillinfResum2, the education-level picker can crash the fragment. The crash happens when its popup (select_xueli) has not been created yet, for example when the education field already has text or when the choice callback is wired up. The screen should stay open in that case.

Right now the code reads tv_show_educ_educ. If it holds text, it calls setDeFautByString on select_xueli. Later it attaches a Doforchoose callback that sets select_xuelicode from the chosen entry in DaoUtil.getEducs(). Both calls use the !! operator on select_xueli. The property is nullable, and it probably gets built conditionally or later somewhere else. Whenever it is still null at this point, the fragment throws a NullPointerException.

I'll replace both !! with safe calls (?.). If the popup is null, preselecting the default and registering the callback are simply skipped, with no crash. One option would be to build the popup here when it is missing, but I don't know where it is normally created, so that needs a check first. A test should run this path with select_xueli null and a non-empty education field and confirm nothing is thrown. It should also confirm that with a real popup the default is still preselected and choosing an item still sets select_xuelicode.